The helpers for reading dimension resources, converting dp to pixels and turning a drawable into a bitmap go by several names that do the same job. It is unclear which one to call, and the duplicates make upkeep harder. Each job should have one name, used the same way everywhere.

In this file the app bar offset listener works out an alpha factor. It takes the absolute vertical offset, multiplies by 1.8, and divides by the total scroll range minus the pixel size of R.dimen.ke. It clamps at 0 when the result goes negative. The pixel size comes from BitmapUtils.getDimensionPixelSize. Other call sites read the same resource through DimensionUtils.getDimensionPx, and similar splits exist for dp conversion and drawable-to-bitmap. I'm settling on getDimensionPixels for dimensions and drawableToBitmap for drawables. I'm also moving float call sites in FullScanView from dpToPxInt to dpToPx.

This call changes only the method name. The formula and the clamp stay as they are, so behaviour only holds if getDimensionPixels returns the same pixel size the old call did. That is probably true, but rounding and truncation need checking. Once the old names have no callers they can go. A check should confirm that the alpha is still 1 at offset 0 and still clamped to 0 past the cutoff.